The activity's layout code places many of its views through helpers with opaque names: b_2.u for FrameLayouts, d_2.r for ImageViews, d_2.t for LinearLayouts and d_2.w for TextViews. Nothing in a call like d_2.t(824, linearLayout1, 1799) says what it does or what kind of view it expects. The helpers also take the view in different argument positions, which makes editing these blocks error-prone. I want these helpers called by descriptive names that say what they place, with the call sites and the explanatory comments updated to match. The layout behaviour should stay exactly the same.

Right now this activity builds its views in a long run of small blocks. Most go through ViewPlacer, but some use two imported helper classes: b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Four methods are involved. b_2.u takes two ints and a FrameLayout last. d_2.r takes two ints and an ImageView last. d_2.t takes an int, a LinearLayout, then another int. d_2.w takes a TextView first and two ints after it. Each block creates the view inside the argument list, calls the helper, sets padding, adds the view to layout, and then sets a background colour.

The problem is purely readability. The single-letter names carry no meaning, so a reader depends on the nearby comments to learn which view type each call expects and where the view sits in the argument list. The comments already spell out the three different argument orders, which shows how easy they are to get wrong.

I am renaming rather than wrapping the helpers or moving everything onto ViewPlacer. Either alternative would change call structure across many blocks and risk altering layout behaviour. A rename keeps every argument in its current position and every int value unchanged. The new names follow the view type each helper handles: FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView, AdLogger.placeLinearLayout and AdLogger.placeTextView.

The name AdLogger is less descriptive than I would like for a class that places views. It probably echoes the existing package path, which I am not moving. I will leave the package locations alone so the imports only change their last segment. I am not touching argument order. The comments warn that swapping an int with the view will not compile, and the related file's comment adds that swapping the two ints compiles silently. Reordering now would invite exactly that kind of mistake. So I keep every call's ints in their current order, including small values such as the 1 in textView1's call and the 6 in linearLayout9's.

The comments that name the helpers need the same update. Otherwise they would refer to methods that no longer exist. That covers the note on the first ImageView block, the middle-argument note on linearLayout1, the FrameLayout note, and the TextView note whose 85 + 78 = 163 px arithmetic stays as it is.

This change is not local to this file. The same imports and calls appear in FzbltvrtdyeActivity, RecmzwriwojActivity, DuvpahmwaivActivity and probably other activities. The helper classes themselves must be renamed with their methods, in the same change, or nothing compiles. I should search the whole project for any leftover b_2 or d_2 references, including in comments.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a layout test on this activity should confirm that a representative view of each kind ends up with the same layout parameters, padding and background colour as before. The views to check are imageView3, linearLayout1, frameLayout1 and textView7.